The application's shared context class is named AppContext3, and that numbered name is spread through the chart utilities, the startup dialog, project handling, configuration and many widget and dialog tests. The suffix tells readers nothing, suggests there are other versions to choose between, and makes the code harder to search and explain. The class should simply be called AppContext everywhere it is used. Every caller and every test should go on reaching the same singleton, data source, tables and folders as today, with no change in behaviour.

Today every entry point into the application's shared state goes through AppContext3. In the chart utilities, loadGrid opens a table from AppContext3.getInstance().getDataSource(). listProfiles and both createSeries overloads build paths from AppContext3.getVelocityFolder(). refresh calls AppContext3.getInstance().refresh(), and loadLayer reads from the velocity folder and builds its Layer from the context's projection. The same class name turns up in StartupDialog, Project2, AppConfig and the tests, through calls like getBaseDir, getStaticsFolder, getFirstTable, getSecondTable, getTableListener and sharedValues.

Nothing is broken at runtime. The problem is the name. The trailing digit is unclear, and a rename is the direct fix.

I am renaming the class itself and not adding an AppContext wrapper or subclass that delegates to AppContext3. A wrapper would leave two names for one singleton, and tests that fetch getInstance() through one name and compare state through the other could drift apart. A single class with a single getInstance keeps one shared instance, which the tests depend on. For example, DialogMenuTest calls apply(Category.Second) and later checks getSelection(). That only works if both calls hit the same object.

The static methods getVelocityFolder, getBaseDir and getStaticsFolder keep their names, and so do the instance methods and the sharedValues field. Only the qualifier changes, along with local variable types such as AppContext app in DialogMenuTest. The class file has to be renamed to match its declaration, and every reference in the project has to be updated, including ones not yet touched and any string or reflective use of the old name. I still need to check that no class called AppContext already exists anywhere on the classpath, so the new name doesn't clash.

For verification, a full compile should surface any leftover reference. The existing widget and dialog tests should then pass unchanged apart from the renamed references. Those include PresetSelectorPanelTest writing series into the velocity folder, VolumeWellTopManagerWidgetTest creating tables through the data source, and DialogMenuTest driving selection state. Together they show the renamed singleton still serves the same folders, tables and selection.